Test Javadoc comments in BroadcastJobsTest, and in the related start-up tests, begin with labels such as "J13:" and "J14:". These labels mean nothing to a reader who has not seen whatever list they point to. The comments should just describe the behaviour each test checks.

The Javadoc on badgeBroadcastShowsCountsEverywhere begins "J13:", and the block comment on the next test begins "J14:". StartJobsTest has the same kind of prefix, "J1:", on firstStartLoadsAppsBuildsPagesAndSeedsHomeAndFavorites. The labels appear to number jobs in some outside list. Nothing in the test files explains them, so they are noise, and they will go stale if the numbering ever changes. The sentence after each label already says what the test checks, and the method names repeat it.

I'll drop each label and capitalise the first word, so the sentences read the same as before. Another option would be to explain the numbering somewhere, but that keeps a dependency on an outside list for no gain. Other test classes probably use the same "Jn:" pattern, so I should search for it and clean up every instance in one pass. Only comments change, so there is no behaviour for a test to pin down. A compile and a test run are enough.